Calling linkifyToHtml with a null text crashes instead of returning HTML, even though its parameter is declared nullable. Callers should be able to pass null safely and get the same result as for an empty string, without adding null checks at every call site.

linkifyToHtml takes a String? but passes it straight into SpannableString. That constructor probably reads the source's length and contents, so a null input most likely ends in a NullPointerException before LinkifyCompat.addLinks or HtmlCompat.toHtml ever run. The nullable parameter suggests callers, possibly Java code or something that finds the method through @KeepAnnotation, really do pass null, so the crash can happen in practice.

The smallest fix is to turn null into an empty string before building the SpannableString. Everything else stays as it is: the linkify flags and the TO_HTML_PARAGRAPH_LINES_INDIVIDUAL option. I could return early with "" or null, but returning null would change the inferred String return type and push the problem onto callers. Making the parameter non-null would break the kept signature that outside code probably relies on. With text.orEmpty(), null simply follows the same path as "". A test should check that null does not throw and gives exactly the same output as an empty string. It should also check that a normal string with a URL still comes back with a link.